The commission list screen does not build. The adapter that fills each program card refers to the card's views as ivValtaVanStatus, pbValtaVanProgress, tvNextBonusValue and tvProgressValues. The card item binding still exposes them under generic names (leadingIcon, progressBar, detailView, footerView), so those references do not resolve. Please make the card binding expose these four views under the names the adapter uses. Each name must still point at the same view as before. Other callers should keep working, and a missing view should still fail with the same message. Without this, the program cards can't be built or shown.

CardItemBinding holds a CardView root, the same CardView as cardView, two ImageViews, a ProgressBar and four TextViews. Its bind method looks up each child by numeric id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, turns the id into a resource name and throws NullPointerException with "Missing required view with ID: ". On success it passes the CardView twice, as both root and cardView, into the private constructor along with the children.

The problem is naming, not behaviour. CommissionAdapter's bind helpers, such as bindProfitBudget, bindCompleted and bindPlanned, call ivValtaVanStatus.setImageRes and the matching progress and text members. The binding only has leadingIcon, progressBar, detailView and footerView, so the adapter cannot compile against it. The binding's field names probably need to follow the view ids in the card layout, which is another reason to bring them in line rather than keep the generic names.

I could instead point the adapter back at the generic names. I won't, because the descriptive names say what each view is for: the status icon, the progress bar, the next-bonus value and the progress values text. The rest of this work moves the same way. LottieProgressBinding renames progressIndicator and overlayLayout to progressBarChainOfOrders and progressBarChainOfOrdersLayout, and the ProgramItem subtypes gain clearer names such as CompletedProgram, PlannedProgram and ValtaVan. So I rename the four fields, the matching constructor parameters, the assignments and the local variables in bind. I leave cardView, trailingIcon, titleView and subtitleView alone.

The main edge case is argument order. The constructor takes two ImageViews in a row and four TextViews, so swapping two same-typed arguments would still compile but bind the wrong view. I keep every parameter in the same position. I also keep the numeric ids next to their variables unchanged: 2131296970 for the status icon, 2131297295 for the progress bar, 2131297815 for the next-bonus text and 2131297857 for the progress-values text. The null checks, the missingId break and the exception text stay exactly as they are, as does passing the CardView as both root and cardView.

Any other code that still reads leadingIcon, progressBar, detailView or footerView from CardItemBinding will stop compiling. I need to search for those uses and update them. The same applies to anything reading progressIndicator or overlayLayout from LottieProgressBinding. The layout XML ids probably need checking as well, so that the ids and the binding field names agree and a later rebuild of the binding doesn't bring the old names back.

A test should inflate the card layout and call bind. It should then check that ivValtaVanStatus, pbValtaVanProgress, tvNextBonusValue and tvProgressValues are each the view with their expected id, and that the unrenamed fields are untouched. It should check that getRoot and cardView are the same instance. It should also cover a layout missing one of the renamed views and confirm the NullPointerException still names that view's resource. An adapter-level test that binds each ProgramItem subtype would confirm the profit-budget card hides the next-bonus value and that completed and planned cards hide the progress views.